The message fragment casts the result of RequestHelper.request to Disposable before storing it in pendingSubscription. The cast is redundant noise that hides the real return type. It should go so the code reads cleanly and type mismatches surface at compile time. Behaviour must not change.

In AbsMessageFragment, both the thread refresh path and the message history path assign RequestHelper.request(new ObservableLoader<>(loader), consumer) to pendingSubscription through an explicit (Disposable) cast. A plain assignment only compiles if request's declared return type is assignable to Disposable, which is probably already the case. I still need to confirm that signature rather than assume it. If the return type is something broader, the compiler will tell me, and that is the point: an explicit cast would turn a real mismatch into a runtime ClassCastException. The same kind of cleanup is going into other files, with lambda parameters and ObservableEmitter casts losing their casts too, so this fits that effort.

I am leaving the overwrite behaviour alone. The existing comment notes that each history request replaces pendingSubscription and that onDestroy disposes only the last one stored. That concern is separate from the cast. No behaviour changes, so a successful compile is the main check. A quick sanity run should show that loading history and refreshing messages still deliver results to their consumers.